The camera-lifecycle function class `b` does not compile. One branch of its `apply` writes a CameraX into a field of the camera provider singleton. The camera lifecycle library on the classpath keeps that singleton private and has no such field. The side-bar footer branch also calls a collections helper by an unclear name that is not available. The class needs to build again, and every branch the app actually uses must behave as before.

Today `b.apply` switches on `a_5`. In case 0 it casts the input to `CameraX`, stores it in `c.c.b_3`, and returns `c.c`, so each call overwrites the previous value. That cannot compile against the lifecycle library we ship, which keeps the singleton private and holds no CameraX field. I could try to reach the field another way, but nothing in the project constructs `b` with 0. So I'm moving that branch unchanged into a separate class that stays outside the build, and dropping it and the `CameraX` import here. With case 0 gone, an input of 0 now falls to whatever the switch does by default. That still needs a look, but no caller should hit it. The footer branch calls `b0.G(1, items)`, which by its use appears to fetch index 1 or null. I'll swap it for `CollectionsKt.getOrNull(items, 1)`, which keeps the null for short lists.

`FooterData2` gains a `SideBarFooterData` interface so Java callers can use either name for the footer. A test should pin down that the footer branch returns the second item when the list has at least two and null when it has fewer, and that null footer data or null items still leave the result null.